Request codes for startActivityForResult are bare integer literals scattered across the app. This file uses 11, 12 and 13, and other screens use 100, 102, 103, 106, 109, 111 and 114. The image picker's result code 1004 and its "extra_result_items" key are also hard-coded. Nothing stops two screens from picking the same number, and a start call can drift apart from the onActivityResult check that pairs with it. I want every request code in the app named and kept in one shared place. Values that come from the image picker library should be read from the library itself. Behaviour must not change.

Today ImagePickerActivity sends three requests with literal codes. It uses 11 for the system album pick, 12 for the camera capture and 13 for ImageGridActivity. onActivityResult then compares against the same literals. The comment at the top of onAlbumImageClick even lists "11 album, 12 camera, 13 ImageGridActivity", which shows the mapping lives in a comment and not in the code. The 13 branch is checked outside the RESULT_OK block because ImageGridActivity answers with 1004. It then reads the selected images from an extra whose key is the string "extra_result_items".

The problem is duplicated magic values. GoodsPublishBaseActivity extends ImagePickerActivity and adds its own request code 100, so a subclass has to know which numbers the base class already uses. Other activities have the same pattern with 103, 114 and the rest. The 1004 and "extra_result_items" literals copy values that the lzy ImagePicker library already defines. If the library changed them, this code would quietly stop receiving picks.

I'll import com.ixlanix.live.bean.Constants and reference named fields there: REQUEST_CODE_FROM_ALBUM, REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_PICK_IMAGE. I could declare private static finals in each activity instead. That would hide collisions between a base class and its subclasses and across screens, so a single Constants class is better. The two library values I'll read from ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than copying them into Constants. The library stays the authority for its own protocol.

Each Constants field must keep the exact integer it replaces. That matters because tests and possibly other callers still deliver results by number. The constants also have to be compile-time finals so RecordMarkActivity can keep using one as a switch case label. The legacy comments that still cite raw numbers (the "11 album…" one, "1004", "Request code 100", "114") become slightly stale. They stay accurate only if the values don't change.

The same replacement has to happen in RecordActivity, GoodsPublishBaseActivity, GoodsListActivity, OrderAfterSaleListActivity, GoodsSkuAttrActivity, RecordMarkActivity and any other screen still using literals. I'll go through the project to find them all. SettingsTest currently fakes the picker result with 1004 and "extra_result_items". It should use the ImagePicker constants so it tracks the library too. The existing test should still pass, proving the avatar pick round-trip through the request code and result extra is unchanged. It would also be worth a check that the Constants request codes are all distinct.